Opening the price pager from the TecDoc parts list assumes every part has a name, but some parts arrive without one. The view contract should accept a missing part name so those parts can still open the price pager.

Today TecDocPartsView.openPricePager and its view-state class both declare partName as a non-null String. OpenPricePagerCommand stores that value and hands it back to the view in apply. Part names can probably be null upstream; the converters already read PartItem.partName through a nullable receiver. A non-null parameter forces callers to invent a placeholder or risk a null failure just to navigate. The name is only display information, while manId, manName and art are what identify the price lookup. So I widen only partName to String? and keep the other three non-null.

The interface and the state class must change together so the override still matches. The command field and apply stay the same otherwise, and @Skip with SkipStrategy still keeps the call from being replayed when a view reattaches. The view implementation and the presenter call sites still need a look so they handle a null name.

A test should check that a null partName reaches the view unchanged. It should also check that the call is not replayed after reattach.